The account details screen has an "export PDF" action that does nothing, because the method behind it is an empty stub marked as not implemented. Users who tap it get no file and no feedback. They want to export an account as a simple PDF so they can keep it or share it. The PDF should show the account name, one line for each transaction in the order the screen lists them (date, notes, type and amount), and the current balance. After saving, the app should tell the user where the file is.

Right now `exportPdf()` is an empty method under a "Not implemented yet" comment, so the export action silently does nothing. The activity already has what the document needs. `accountName` is there, and so is `transactionList` in display order. `balance` is the value that feeds the "Balance ₹" text on screen. Each `TransactionModel` exposes `getDate()`, `getNotes()`, `getType()` and `getAmount()`. I can draw straight from those fields and skip re-querying Firestore.

I'll use Android's built-in `PdfDocument` rather than pulling in a third-party PDF library. The output is plain text lines, so a `Canvas` with one `Paint` at 14f is enough. The page is 595 by 842, which is A4 in points. The name goes at y 40, each transaction 20 units lower, and the balance 30 below the last line. I'm writing to `getExternalFilesDir(null)` because it needs no storage permission, under "<accountName>.pdf". A toast reports the absolute path. `writeTo` goes inside try-with-resources, and the document is closed afterwards either way.

There are known limits I'm accepting for now. It's a single page, so a long transaction list runs off the bottom. An account name containing a path separator would break the file name. Re-exporting overwrites the previous file. On an `IOException` the user sees no message, and only a stack trace is printed. A test should export an account with a couple of seeded transactions and check three things: the file exists under the external files directory with the account's name, it parses as a one-page PDF, and the toast carries the path.